The key repeater treats its listener as an untyped object and casts it to the clock canvas or a generic Canvas whenever it injects a key or asks for a repaint. That hides type mistakes until run time. It should use the listener's real type directly, with no change in behaviour.

In its run loop, KeyRepeater waits until a key is due, then casts this.listener to ClockCanvas to call keyPressed(this.key) and clearPendingKey(). It resets key to 0, sets pending back to true, and, unless it returns early, casts the listener again to Canvas and calls repaint(). If the listener were ever the wrong type, the ClassCastException would be caught by the surrounding catch (Exception e), so the failure would be silent. The casts also hide which type the repeater actually depends on.

I'll give the listener a type that has keyPressed, clearPendingKey and repaint, probably ClockCanvas itself. Then every call goes straight through this.listener and the Canvas import can go. I'm not wrapping the casts in instanceof checks, because that keeps the guesswork. The field declaration and whatever sets it, such as the constructor or setter, have to change to match. I still need to check that keyPressed is callable from this package. A test should confirm that a repeated key still reaches the canvas once, that the pending key is cleared, and that a repaint follows.